The publication privacy-option callback is out of step with the APIs around it and probably does not build. It opens the user picker with a parameter name that picker no longer accepts, and it refers to an update callback by an outdated name. It should compile again and keep behaving as before.

In PrivacyStateOptionSelectedCallback, the two user-list states first go to Screens.UserPicker with the target, publication.id and the viewModel's observerId, then pick a users callback. For every matched state, updatePrivacyState then runs right away, without waiting for the user selection, and receives a PrivacyStateUpdateCallback. Nearby callers now pass idObserver to the picker screens instead of observerId. The publication options callback also uses UpdatePublicationCallback8 as the update callback for pin and unpin. So I rename the argument to idObserver and pass UpdatePublicationCallback8(viewModel, item) to updatePrivacyState. A wrapper or alias under the old name would keep a second name for the same callback. I still need to confirm that UpdatePublicationCallback8 takes (viewModel, item) here.

The flow stays the same: the screen opens before the update, and the update still does not wait for the picker. It is probably worth confirming that the users callback picked afterwards still matches the new UserPicker signature. A test should check that choosing EXCLUDE_USERS or INCLUDE_USERS opens the picker with the viewModel's observer id and the publication id. It should also check that every state calls updatePrivacyState once with the viewModel's tag.